The canvas flag `hasCurrentGame` says the opposite of what it holds. It is true at startup and after game over or a win, and false once a stage begins. Anyone reading the menu, exit or game-end code gets misled, and the comments already get it wrong: one says menu item 0 is hidden "when a current game exists". I want the flag named for what true actually means, with the comments corrected to match. Behaviour must not change: the menu, resuming, and saving or deleting on exit should work exactly as they do now.

Today `hasCurrentGame` is set true in `Global` on first display, before the logo. `GameState.showGameOver` and `showCongratulations` set it true again. Both stage-entry paths in the canvas set it false right after `setRegion`. Every reader matches that meaning. `destroyApp` saves when the flag is false and deletes the save otherwise. The main menu hides item 0 when the flag is true and there is no save. Selecting item 0 calls `enterGame` when the flag is false and `resumeGame` when it is true and a save exists. So true means no game is in play, and the name says the reverse. The comment in the menu setup was written from the name and describes it backwards.

I could keep a positive name and flip every assignment and condition instead. That means touching each boolean expression and hoping none is missed, and a single slip would silently swap save-versus-delete on exit. Renaming to `noGameInPlay` keeps every value and branch exactly as it is, so the only risk is a missed reference, and the compiler catches that. I'll also rewrite the two comments to say a game in play is saved, and that item 0 is hidden when no game is in play and no save exists.

The rename has to reach every user of the field: the canvas field, its two stage-entry assignments, the menu setup, the menu draw and the item-0 handler, plus `GameState`, `Global`, and `RulesTest`, which sets the field directly. The test should still pin the exit behaviour. With the flag false, `destroyApp` followed by `checkSave` leaves `hasSave` true. With it true, the save is gone.